When the API answers with an error status and no body at all, such as a gateway returning 503 with nothing after the headers, reading the response text should simply give an empty string. It should not fail. Callers pass this text into error handling, so an empty error must not crash or break those error paths.

The HttpHelper tests cover reading bodies and error messages when a body exists, for example a gateway whose raw body is some HTML. No test covers a connection whose error status arrives with no body. In that case HttpURLConnection probably hands back a null error stream, and getResponseText probably needs a look to make sure it handles that and returns "" rather than throwing or returning null.

A stubbed response object would not reproduce how a real connection behaves when the body is missing. So I'll start a real loopback HttpServer on an ephemeral port, with a handler that sends 503 with a response length of -1 (no body) and then closes. The test opens the connection through getHttpConnection, checks that the status code is 503 and that getResponseText returns the empty string, and stops the server in a finally block.